The test Javadoc comments in the cinema page tests open with a "J6:" prefix. It is an unclear label that explains nothing to a reader of the test. The comments should describe only the behaviour under test, so they read cleanly and do not point at outside context.

Two Javadoc comments in CinemaPageTest start with "J6:". One is on categoryPageFiltersPagesAndOpensDetail and the other is on emptyYearShowsEmptyStateAndRefreshEnds. The rest of each sentence already says what the test covers: the year and sort filters, load-more paging, pull-to-refresh, opening the detail page, and refreshes that still end on an empty year or a failure. The prefix is an opaque tag with no meaning inside the code, so I am dropping it. I also capitalise the next word so each comment still reads as a normal sentence.

I am not rewording or expanding the descriptions. They are accurate as they stand, and the goal is only to remove the label. Other test files probably carry the same style of prefix, and I need to look through them so the cleanup is consistent. This changes only comments, so no test behaviour changes and no new test is needed. The suite should still compile and pass as before.